The scheme repository still routes its database work through our own project-level suspend and transaction helpers rather than Room's utilities. The rest of the codebase is moving onto the libraries' own APIs: the backup scheduler is moving to plain WorkManager calls. The helper pair here should go the same way, so that syncing fetched schemes still stores them in one transaction. The repository's coroutine scope, download state and item list also need to be reachable from outside the class.

Right now `ItemRepository` imports `performSuspending` and `runInTransaction` from app.util. After a fetch, it maps the values to scheme models and calls `runInTransaction(SyncSchemesBlock(supabaseClient, mapped, 22), supabaseClient.database)`, so every scheme lands in a single transaction. I want to drop the wrappers and import Room's own `performSuspending` and `performInTransactionSuspending` from androidx.room.util. This matches the backup scheduler, which is moving from the internal work-manager types to `WorkManager.getInstance`, `cancelAllWorkByTag` and `getWorkInfosByTagLiveData`. Keeping our wrappers would leave a second layer that can drift from Room's behaviour. The main trap is argument order. Room takes the database first and the block second, which is the reverse of our helper, so the call has to be rewritten rather than just re-imported. `SyncSchemesBlock` probably needs to fit the suspend block type Room expects, and that still needs a check. So do the other `performSuspending` call sites in this class, whose signatures may not line up with the app.util version.

I'm also removing `private` from `scope`, `state` and `items`. Other code, or tests, probably need to observe or drive the repository through them. `itemsCopy` keeps pointing at the same `items` flow. Once the app.util helpers have no callers left, they can probably be deleted, but that needs a search first. A test should check that a successful sync writes all mapped schemes in one transaction and returns true. It should also check that a failure inside the block rolls the whole write back, leaving none of the fetched schemes stored.